The product scanner tests never cover a user who declines camera access. If that path breaks, the scanner could sit open with no camera and nothing to do. I want a test that opens the scanner with camera permission denied, confirms that it asks for the camera, answers the request with a refusal, and checks that the scanner then closes by itself.

The existing tests in ProductScannerTest exercise the scanner with a working camera and the login redirect. Nothing drives the runtime permission flow. I'll deny Manifest.permission.CAMERA on the application shadow before building the activity, so the scanner has to request it. I'll then read the request back through ShadowActivity's getLastRequestedPermission. Asserting that the first requested permission is CAMERA pins down that the activity actually asks rather than assuming it has access.

For the refusal I call onRequestPermissionsResult directly, reusing the request's own code and permission array, with PackageManager.PERMISSION_DENIED as the result. Reusing that request code keeps the test honest: the activity must recognise its own request. Whether the scanner finishes immediately or after a posted task probably needs a look, so I'll use waitFor on isFinishing rather than a bare assert. That way a looper-posted finish still passes. The test needs new imports for PackageManager and ShadowActivity. It should fail if the scanner ignores the denial or keeps waiting for a camera it cannot open.